The city list sorting and its adapter are built on the generic `SortModel` type, while the data they handle is city entries. The city list's comparator and adapter should work with a city-specific sort model. The code would then say what it holds, and the city list would not be tied to a shared generic type.

Right now `SortModelComparator.compare` casts both arguments to `SortModel` and hands them to `compareModels`. That method puts "@" entries first and "#" entries last, and orders everything else by sort letters. `CityListAdapter` keeps a `List<SortModel>`, takes one in `updateList`, and reads `SortModel` items in `getView`. I want these to use `CitySortModel` instead. The comparator and the adapter both touch these objects, so I have to change them together. Otherwise the casts in `compare` throw at runtime, or the adapter's list type no longer fits the sorted data.

The ordering logic in `compareModels` stays as it is; only the types change. The javadoc should now name `CitySortModel` as the type that throws on a mismatch. Callers that build the lists, and any other code using `SortModel` with this comparator, still need checking. A test should sort a mixed list that includes "@" and "#" entries and confirm the same order as before.